MeasurementActivity repeats a registration in two places during setup. The Bluetooth intent filter names ACTION_FOUND twice, and the telephony listener is registered twice with the same events. Clean up both duplicates so each registration happens once and the setup reads clearly, with no change in behavior.

The Bluetooth setup builds an IntentFilter with BluetoothDevice.ACTION_FOUND in its constructor. It then calls addAction with ACTION_FOUND again before adding the bond-state, scan-mode and adapter-state actions. The second add only repeats the action, so it adds nothing. Further down, telephonyManager.listen(listener, events) is called twice in a row with the same listener and the same LISTEN_SIGNAL_STRENGTHS | LISTEN_CELL_INFO mask. Re-registering the same listener probably just overwrites the first registration with the same events, so the duplicate is redundant and confusing to read.

I keep the constructor form for ACTION_FOUND instead of switching to an empty filter. I drop only the extra addAction and one of the two listen calls, leaving the event mask and the remaining actions as they are. Nothing else in the activity should depend on either duplicate. A quick check should confirm that device discovery still reaches the receiver and that signal-strength and cell-info callbacks still arrive.